The inventory code is hard to read because names say the opposite of what the code does. On the presenter, the method called to save an edited entry is named like a delete. The method that changes only quantity and scan time is named like a full update. The method that deletes one entry by its id claims to remove a whole batch. In the add-barcode screen, the sound and vibration helper is named like a database helper, and the scan request code is a bare number. I want names that match what each piece does, with no change in how the app behaves, so nobody "fixes" a save into a delete.

In the add-barcode screen, `updateBarcode` and the batch-mode merge path both call `presenter.deleteItem(barcode)`. That call does not delete anything: it runs in a transaction and writes the edited entry back. The quick-scan path calls `presenter.updateItem(barcode)`. Going by the presenter's own doc comment, that writes only quantity and scan data through `updateQuantityAndScan`, not the full row. `deleteBarcode` calls `removeItemsByBatch(barcode.getId())`. Its doc comment claims it deletes every entry in a batch, but it passes that id straight to `inventoryDao.delete`. So it deletes one entry, and the id passed in is an entry id.

The actions are correct; only the names are wrong. That is why I am renaming rather than restructuring. On the presenter, the full-row save becomes `updateItem`, the narrow write becomes `updateQuantityAndScan`, and the single delete becomes `deleteItem(long inventoryId)` with an honest doc comment. I considered leaving the names alone and only adding comments, but a method called `deleteItem` that saves is exactly the sort of trap a comment won't stop. The rename has to happen in steps: free up `updateItem` first, then give that name to the old `deleteItem`, so no call site quietly picks up a different body.

Every caller has to move together. That includes this activity, `AddBarcodeManualActivity` and `AddBarcodeScannerAutoActivity`, which use the same calls through their DAO field, and the `wipe` helper in `DataTest`. Other screens may call these methods too, and I still need to search for them. The presenter's parameter names `barCode`, `barcode` and `date` are really where clauses and sort strings, so I am renaming them to `predicate` and `sort` as well.

In this activity, `dbHelper` holds a `BeepVibrator`, so I am renaming it to `beepVibrator`. `BatchItemsTest` reads that field by reflection under the string "dbHelper", so those lookups must change too, or the tests fail at runtime rather than at compile time. The hard-coded `RQS_BARCODE` value of 49374 should come from `IntentIntegrator.REQUEST_CODE`. I expect that has the same value, which keeps the request-code check unchanged. I am also removing the unused debug `msg` strings here and in the sibling activities.

The tests should show that behavior has not changed. Saving over an existing barcode in batch mode still adds the quantities onto the stored row rather than removing it. Editing and saving still updates the entry in place. The quick-scan path still changes only quantity, date and time. Delete removes only the one entry whose id was passed. The beep and vibration assertions should still hold through the renamed field.